Call sites that write to the diagnostics log use several different names for the same operation on DiagnosticsLog: logEvent in some places, record, write or a bare e in others. That makes the code hard to search and makes it unclear whether the names behave differently. Every caller should go through one consistently named logging entry point, with the same arguments, so that diagnostics calls read alike and can be found with one search. Logged messages and tags must not change.

In this class there are three diagnostics calls, each through DiagnosticsLog.logEvent: the library-detail queue-add count under "Player", STOP_PLAYBACK under "UserAction", and OPEN_NOW_PLAYING from the mini player, also under "UserAction". All three pass the log, a tag, a message, null, and 12. The queue-add call is guarded by a null check on diagnostics, so the queue add still happens when there is no log. Elsewhere the same kind of call goes through record, write or e with the same argument shape. That shape strongly suggests one underlying method that is reached under several names, and nothing in the behaviour calls for more than one. I am settling on DiagnosticsLog.log as the single name and pointing every caller at it, not keeping aliases. Aliases would leave the mixed naming in place.

Here the rewrite is purely mechanical. Tags, message text, the null check, the trailing null and 12, and everything that runs after each call (addToQueue, recordAction("stop") and the playback execute, setting nowPlayingVisible) stay exactly as they are. The rest of the work is in other files: the other callers in the project must switch too, and the old names must be removed or merged on DiagnosticsLog itself, which I still need to check so that nothing keeps calling a removed name. A test should pin down that each action still emits the same tag and message through log, and that the queue add runs when diagnostics is null.